The viewer object that the URF document and its layout items read from is missing the state they need. This covers the export options (Voiceye, e-form, Excel item and line handling, original-image export, redbc, image zoom), the session id, the DRM handler, the Voiceye field handler, and a way to open an image by name. Without these, the new readers and exporters cannot be wired to the viewer.

Right now UbiViewer has only section comments where the document and layout items should find their settings, so nothing exists for them to read. The new image code (ImageScaler.load and getText) takes a URLConnection, an image name and a session id. ImageInfo with type 2 reads an image by its name, which is a path or a URL. So the viewer needs to hand out a connection for that name and to hold sessionid. I default it to "" so load skips the cookie when no session is set.

For openImageConnection, I take the name as a URL when it contains "://" at an index greater than 0. Otherwise I treat it as a file path and convert it through File.toURI. That way both cases go through the same URLConnection path, rather than having separate stream code for files. The flags default to false and imageZoom to 1.0, so nothing changes unless a caller sets them. Tests should cover a URL name, a relative path, and a name that starts with "://".